The cartoon model classes have renamed their public fields: on volumes, pages, book info and chapters. This parsing utility still assigns the old names, so it no longer compiles, and the reader, head manager and paint task cannot pick up its output. The utility should fill the renamed fields with exactly the same values as before. That covers header metadata, per-page data, the slicing of oversized pages into 1000-pixel strips, the total chapter count and each chapter's free flag. Parsed cartoons should open and page exactly as they do today.

Right now the header parser builds a `CartoonVolume` from the head JSON. It stores the book id and name, the paint id and `chapName`, the epub url, and the read and open types. It then walks `pageList` and fills a `CartoonPage` for each entry. Each page records its own index as the source index, with a top of 0 and a bottom equal to its height. When a page is oversized, the parser slices it into strips. Each full strip is 1000 high, with top `divIndex * 1000` and bottom top + 1000. The last strip has height `modY` and bottom top + `modY`. Strip indexes continue from `spCount`. Further down, the info builder sets the total count on `cartoonInfo` and marks each `CartoonChapter` free when its id is in `freeChapIds`.

The problem is purely one of names. The model classes now expose different identifiers, and the callers already use them. `ActivityCartoon` keys `chapters` by `index` and reads `version`, `type` and `id`. `PaintTask` passes `coverUrl` where it used to pass a title. `CartoonHeadManager` and `HeadDownloadTask` moved to `paintId`, `bookId`, `taskKey` and `bookType`. This file is the producer for much of that data, so it has to write the same names those readers expect.

Some of the new names do not read like what they carry. The chapter name lands in `coverUrl`, and the open type lands in `version`. On pages, the source index goes into `quality`, the slice top into `priority` and the slice bottom into `sourceType`. It is unclear why the names are like this. Still, the correspondence is fixed by how the consumers use the fields. `PaintTask` feeds `coverUrl` into `createOrRenameBook` as the display name, and the activity reads `version` as its cache/page mode. So I will map old name to new name one for one.

I won't add compatibility accessors or shuffle values into fields that "sound right". Either would change what the reader sees, and the goal is no behavioural change. The fields that kept their names stay exactly as they are: `index`, `type`, `width`, `height`, `size` and `volume` on pages, and `bookId`, `author`, `bookName`, `cs` and `timestamp` on info.

The slicing arithmetic needs care. Each strip's end is computed from its own start, so `sourceType` must be derived from `priority` plus 1000 or plus `modY`. It must not be left pointing at some stale field. `quality` on a strip must stay the parent's `index`, not the strip's own renumbered index, so the slice can still be traced to its source image. `imageUrl` has to be copied from the parent so every strip loads the same picture. The oversized check that marks the volume finished runs before splitting and uses `height`, so that logic is untouched. The missing-`pageList` path still returns null because `getJSONArray` throws, and I'm not changing that.

Beyond this file, any other reader of these models still has to be swept for the old names. That includes the remaining `totalCount` and `isFree` usages. The build should tell me, but reflection- or JSON-based access to these fields would not, so those need a look. A test should parse a head JSON with one normal page and one page taller than the split threshold. It should assert the header mapping (`id`, `name`, `index`, `coverUrl`, `path`, `type`, `version`). For each strip it should check `quality` equals the source index, `priority` equals `divIndex * 1000`, and `sourceType` equals `priority` + 1000, or + `modY` for the last strip. It should also check `imageUrl` is shared and strip indexes continue from `spCount`. A second test should confirm `totalChapters` and the per-chapter `free` flag driven by `freecp`.